The personal information screen talks to its libraries through short, unclear identifiers instead of their real public methods. Examples are f() and a(true) on Glide's RequestOptions, DiskCacheStrategy.b, Schedulers.b(), cn.nekocode.rxlifecycle.b.a(...).a(...), EventBus's d(...), and a picker class called cn.qqtheme.framework.a.c with methods a, b, e and m. The upload result handlers also probably no longer match the names the upload callback contract expects. The screen should call each library by its documented API and keep the same behaviour for the avatar, uploads, profile updates and the learn-time picker. That keeps the code buildable and readable.

Today the activity does four jobs through identifiers that mean nothing on their own. It builds Glide options for the circular avatar in two places: once in the setup with NORMAL priority, and once in loadUserInfo with HIGH priority for local files. It chains RxJava calls for the upload, the profile update and getLearnTime. It posts an EventChangeMessage on EventBus. It builds and configures an option picker for learn time. Every one of these calls goes through single letters such as f(), a(...), b, d(...) and m(), so neither I nor the compiler can tie them to a real library method.

The cause is that the calls use names that are not the libraries' public API. The fix is to map each call to the method it must stand for, using its argument types and the surrounding comments. On RequestOptions, f() becomes centerCrop(). The a taking a drawable resource becomes placeholder, the a(true) becomes skipMemoryCache(true), the a taking GlideCircleTransform becomes transform, and DiskCacheStrategy.b becomes NONE. Schedulers.b() becomes Schedulers.io(). The lifecycle compose becomes RxLifecycle.bind(...).disposeObservableWhen(LifecycleEvent.DESTROY), and EventBus's d(...) becomes post(...). The scheduler, lifecycle and picker mappings show up in the other activity and fragments that are changing with this one, which gives me confidence that they are consistent.

The picker takes the most care, because many setters share a letter and are told apart only by argument type and position. a with a String becomes setSelectedItem. b(true) becomes setCanceledOnTouchOutside, and it appears twice, which I keep. e(2) becomes setOffset. The i, k, j and l pair becomes the cancel and submit text colour and size. f(-1) becomes setTopLineColor, m with a colour becomes setBackgroundColor, and g becomes setTopBackgroundColor. a(true) and a(3f) become setCycleDisable and setLineSpaceMultiplier. d, b(16) and c(-1) become setDividerColor, setTextSize and setTextColor, and the two-int a becomes the two-argument setTextColor. The no-argument m() at the end becomes show(). WheelView.a_2 becomes DividerConfig with setRatio, setAlpha and setThick. The listener types become OptionPicker.OnOptionPickListener with onOptionPicked and OnWheelListener with onWheeled. I keep every value and every call order, including setTextColor(-1) followed by the two-colour overload, so the look does not change.

The upload handlers onImageUploaded and onImageUploadFailed need to become onUploadSuccess and onUploadFailed. Both carry @Override, so they probably have to match the method names on the callback interface this class implements. That interface, and the place where QiniuUploader calls back, still need a look to confirm the names. The comment beside fetchTokenAndUpload should name the new handlers. I could have given the old short names to wrapper helpers instead, but that keeps two vocabularies alive. Using the library names directly matches what the sibling files are doing.

Nothing should change in behaviour. onUploadSuccess still stores imageName in uploadedImageUrl and on the user data. The picker still sends learnTimeList.get(index).getId() with type 4 and updates tvLearnTime before the server replies. Profile updates still post the change event only when type is 1. I am not touching the branches or the conditions, only the call targets.

A test should check a few things. The avatar options should have centre crop, the placeholder, skipped memory cache, no disk cache and the circle transform, with NORMAL priority in one place and HIGH in the other. A success callback from the uploader should update the stored user image. Picking an option should trigger the update with type 4 and set the learn-time label. The Rx chains should run on the io scheduler, observe on the main thread and be disposed on DESTROY. At the very least the module has to build with all of these renamed calls resolved.